GetVideosByCategoryRequest, like its sibling request classes, relies on a set of helper types with unclear names: a JsonKey annotation from zd, an Intrinsics class from mk, HashUtils from k5, and a toString finisher on androidx.appcompat.widget.v0_2. Nobody can tell what these do without digging, and the wire names depend on an annotation the serializer may not recognise. The class should use Gson's standard field-naming annotation and Kotlin's own Intrinsics. Its hashCode and toString should be plain readable code. JSON keys, equality, hash values and the toString text must stay exactly the same.

Today every field carries a zd.JsonKey with its wire name: snake_case keys such as category_id, page_size, start_key and featured_video_only, plus the camelCase isFirstTimeVisitor and byWeb. Null checks and areEqual go through mk.Intrinsics. hashCode folds lan in with HashUtils.accumulate(this.lan, result, 31). toString builds through StringConcatUtils.newBuilder, then hands the builder, byWeb and ')' to v0_2.b to finish. What those helpers do is unclear from their names. Whether Gson honours JsonKey also still needs a look. If it does not, the request would go out with Java field names such as categoryId in place of category_id.

I want the fields annotated with Gson's SerializedName, using exactly the same key strings, since the server contract depends on them. Intrinsics should come from kotlin.jvm.internal. For the hash I write the step out inline as (result + this.lan.hashCode()) * 31. That matches the pattern the class already uses for startKey, where a nullable value adds 0 before the multiply by 31. I am assuming accumulate does the same arithmetic, which I should confirm before relying on the hash values matching. This inline form calls lan.hashCode() with no null guard. That is probably fine, because lan is treated as non-null. Only startKey and isFirstTimeVisitor are documented as nullable, and those keep their null-to-0 handling.

For toString I could keep the helper and only rename things, but a plain new StringBuilder chain is clearer. It ends with .append(this.byWeb).append(')').toString(). The output keeps the "id=" label for categoryId, and booleans print as true or false. The StringConcatUtils import stays in place even though this file no longer calls it. The sibling request classes get the same treatment. RelatedVideosRequest, ChannelGetVideosRequest, ChannelGetCategoriesVideosRequest and GetSavedVideoListRequest each use a finisher, such as v0_2.b, TextFormatter or CollectionFormatter, plus the old annotation.

A test should serialize a populated request with Gson and check every key, including isFirstTimeVisitor and byWeb. It should check hashCode against a hand-computed value and when startKey or isFirstTimeVisitor is null. It should check that equal instances hash equally, and compare the exact toString text, including the closing parenthesis.